Several screens feed their view model streams, wrapped in FlowWrapper, to handlers through an opaque helper, W6.s_2.d. Nobody can tell from the call what it does. The login and forgot-password collection sites should read as plain, recognisable flow collection. That makes them easier to follow and maintain.

In LoginFragment.observeFlows, a coroutine is launched in viewLifecycleOwner.lifecycleScope. It passes FlowWrapper(3, viewModel.value.events) and a LoginStateHandler to W6.s_2.d. LoginStateObserver and ForgotPasswordStateCollector use the same pattern, the latter with the state flow and a ForgotPasswordStateSink. The name s_2.d says nothing about how events are delivered. I'm treating it as equivalent to kotlinx's collectLatest, where a new emission cancels the handler still running for the previous one. I should double-check that against its implementation before relying on it, because if it is really plain collect, the switch changes cancellation behaviour.

I'll call collectLatest directly on the FlowWrapper and pass the handler as the action. I'll keep the 3 argument and the lifecycle scope unchanged. That means importing collectLatest here and in the sibling files, and dropping the W6 imports where they become unused. The handlers need to fit collectLatest's suspend action, which still needs a look.

A test should check that each emitted event reaches LoginStateHandler, and that a slow handler is cancelled when a newer event arrives.